The books repository currently fails to compile. The search call's error fallback and the list of group id and name pairs both have type mismatches. It should build again, with search errors and book groups behaving exactly as they do today.

In the `canLoadBooks()` branch, `booksApi.search(0)` passes `BooksResultMapper.ERROR_MAPPER` to `onErrorResumeNext`. The compiler cannot match that mapper to a function from `Throwable` to `Single<BookPagedResult>`, probably because of `Single`'s overloads and loose generics. I'll cast it to `io.reactivex.functions.Function<Throwable, Single<BookPagedResult>>`. That picks the function overload and fixes the element type, so `doOnSuccess` can still read `metadata?.totalCount` through its safe cast. I'm choosing a cast over retyping `ERROR_MAPPER` because the mapper is probably shared with other callers. The cast is unchecked, so the mapper has to really produce a `Single` of that type.

The group mapping builds `groupId to groupName`, but the pair is expected to be keyed by `Int`, and `groupId` is not an `Int`. Calling `.toInt()` fixes that. Its type still needs a look: a wider number could be truncated, and a string could fail to parse. Tests should check that a search error still becomes the mapped error result, that `totalCount` falls back to 0, and that groups come out keyed by the integer id.